The SQL formatters check a select limit's type with the raw literal 1 to spot a TOP PERCENT limit. Readers have to guess what 1 means. The check should name the percent kind explicitly, the same way in every dialect formatter, with no change in behaviour.

In the GaussDB formatter the limit branch writes "LIMIT n" first. It then compares select.limit.type to the literal 1 and throws FormaterException("Not support") when they match. Otherwise it goes on to write the offset, and leaves it out when the offset is 0. Going by the T-SQL formatters, which append "PERCENT " for that same value, 1 is the percent kind. The literal hides that meaning, and it is repeated across many dialect formatters. That repetition risks drift if the encoding ever changes.

I will compare against SqlSelectLimit.Percent and import SqlSelectLimit. I am not adding a local constant in each formatter, because the meaning belongs to the limit type itself. The other formatters get the same substitution. This only holds if Percent equals 1, which I still need to confirm. The throw also still happens after "LIMIT n" is in the buffer. A test should check that a percent limit still throws here and that a plain limit with a nonzero offset formats as before.